The company detail bottom sheet wires its close and OK buttons and its disposable container through short aliases such as `a_2`, `b`, `q8.a_2.a(...)` and `.v`. Nobody can tell what these do without digging. I want the sheet written against the reactive and view-binding libraries' normal, readable API, with idiomatic Kotlin for setting item subtitles. Behaviour must stay the same: both buttons dismiss, and the card's number and expiry fill in.

Right now the sheet builds its disposable holder with `a_2()`. It registers the two click subscriptions through `compositeDisposable.b(q8.a_2.a(button).v { dismiss() })`, and it calls `setSubTitle` on `numberItem` and `expireItem` when a `CompanyCard` comes out of the arguments. The behaviour is fine, but the names are unclear. The sibling bottom sheets are getting the same clean-up, so this one should read the same way they do. I'll swap the import of `Xa.a_2` for RxJava's `CompositeDisposable` and RxBinding's `clicks` extension. Each button then becomes `binding.closeButton.clicks().subscribe { dismiss() }`, added with `compositeDisposable.add`.

For the subtitles I'll use Kotlin property syntax, `subTitle = ...`. That only compiles if the custom item view exposes a matching getter as well as the setter, so I still need to check that. Nothing else changes. A null card still leaves both subtitles as the layout set them, and the expiry is still read as epoch milliseconds through `Date` and `Util.simpleFormattedDate`. I also need to confirm that this sheet still disposes the container on destroy, the way the report-date sheet does. A test should check three things: tapping close or OK dismisses the sheet, the card number and formatted expiry appear when a card is passed, and nothing breaks when the argument is missing.